The "sending message failed" notification, when tapped, opens the chat pinned to the server-message channel instead of the normal conversation. It should open the thread the way the user usually sees it, so they can retry or follow up in the right channel.

When a send fails and threadId is not -1, InviService loads the thread and builds the notification's PendingIntent with NotificationUtils.getChatActivityIntent(context, thread, Const.INVI_SERVER_MESSAGE_CHANNEL). Forcing that channel makes the tap land on the server channel rather than wherever the failed message was going. I could work out the thread's actual channel here, but getChatActivityIntent already takes a channel argument. Passing null probably lets the chat activity fall back to its usual channel choice, which keeps the decision in one place. I still need to confirm that getChatActivityIntent handles null cleanly.

UserRegistrationTask's new-user notification has the same forced channel, so it gets the same null. After the change, Const may no longer be used in either file, so I need to check and drop the import if so. A test should tap each notification's intent and check which channel the chat opens on.